PokeballSaveHandler leaks file handles. If writing or reading a saved pokemon's NBT data throws, the file stream is never closed, and on load the input stream is probably never closed even on success. Streams should always be closed so save files are not left locked or descriptors exhausted.

When saving, the code opens a FileOutputStream, builds an NBTTagCompound, has poke.writeToNBT fill it, writes it compressed, and only then calls out.close(). If writeToNBT or CompressedStreamTools.writeCompressed throws, the close is skipped and the exception turns into a RuntimeException while the stream stays open. On load, readCompressed(in) is called and nothing there closes in at all. That path leaks even when the read works, unless other code closes it, which I still need to check.

I could switch to try-with-resources. Instead I'll wrap the work in an inner try/finally that closes the stream and keep the outer catch blocks as they are, so FileNotFoundException and IOException still become the same RuntimeExceptions. One edge case is that an exception from close() inside finally can hide the original one. I'll accept that here. A test should check that the stream gets closed when writing fails, and also after a normal load.